Every renderer makes a new texture for its label on every frame and never frees it, so GPU memory grows while the ECG view runs. Separately, the black pointer band is meant to stay 0.4 ahead of the trace, but it loses that lead when the sweep wraps. Both bugs should be fixed, and the tests' fake GL needs to be able to catch either one coming back.

The recording GL handler stores each glDrawArrays call as a mode plus a copy of the vertices it reads. It tracks the vertex pointer and its size, and it answers glGetString. It ignores transforms and texture calls. That means a test cannot see where a draw sits horizontally, and it cannot tell whether texture names get freed. The fixes in the renderers are small: delete the label texture after glFinish, and move the band's wrap point and restart point each 0.4 further along so it wraps in the same frame as the trace. What I need is a way for the tests to check both. For position, I give each recorded draw the x of the last glTranslatef. glLoadIdentity resets that x to 0. I keep only the last translate and do not add them up, which is probably enough if each renderer loads identity and then translates once per draw. That still needs checking. If a renderer stacks several translates, this x would be misleading.

For textures, I keep a plain count. glGenTextures adds the n given as its first argument, and glDeleteTextures subtracts it. I don't track actual names, because a balance is all an @After check needs to assert zero after every test. The band test then runs a GLView for 240 frames and, after a few warm-up frames, asserts that the first triangles draw is 0.4 ahead of the first line strip on every frame, including across the wrap.